Deposits misbehave in several ways. A decimal amount such as 99.50 crashes the screen instead of getting the usual "amount should be between…" message. A PayU payment is recorded under a timestamp rather than the transaction id that checkout used, so records cannot be matched or deduplicated. The PayU response summary dialog never appears. When a paid deposit fails to reach the server, nothing tells the user, and the recorded amount comes from the text box instead of the amount actually paid. Server responses that fail to parse also fail silently. Deposits should handle all of these cleanly and visibly.

Both amount checks in this activity, `addFund` and `deposit`, parse the entered text with `toInt()`. Any decimal input makes that throw before a dialog can be shown. `deposit` also reads `min_deposit` and `max_deposit` from shared preferences with `toInt()`, so a limit stored as a decimal or as garbage breaks it too. I'll switch every comparison to doubles. In `deposit` I'll read the preference values with `toDoubleOrNull() ?: 0.0` so an unparsable limit can't throw. `addFund` already calls `toDouble()` on the limits, so only its amount side needs to change. A test that pays "99.50" should expect a second dialog to be shown, not a crash.

In the PayU success callback, `saveOnServer` is called with "Payu&&&&" plus `System.currentTimeMillis()`. That id has no link to the transaction that checkout processed, and a retry produces a new id each time, so the server can never recognise a duplicate. The checkout is already configured with `txnid`, so I'll use that as the trans_detail suffix. A test can then post the same trans_detail again and expect "Transaction already saved". `processResponse` builds an AlertDialog with the PayU and merchant data and an OK button but never calls `show()`, so that's a one-call fix.

`saveOnServer` is the most serious part. Its error listener is empty, so a payment the user has already made can be lost without any signal. I'll show a long toast starting "Payment not saved, contact admin:" followed by the Volley error, so the user knows to escalate. A test can stop the server, simulate a successful UPI result and wait for a toast with that prefix. The request also sends `amount!!.getText()` as the amount, which reads whatever is in the EditText at the moment the callback runs. I'll send `final_amt`, which probably holds the amount that went to the gateway, so the recorded value matches what was paid. Its declaration and where it is assigned still need checking.

The JSON-parse catch in the earlier request only prints the stack trace, which leaves the screen apparently stuck. I'll add a toast with the exception text, matching how the error listener beside it already reports failures. The GPay screen gets the same treatment and the Wallet screen's error listener gets a toast, so the app reports errors consistently.